ScreenLambda still casts to opaque internal types (c0.e0_2 and c0.t0_2) where it means Compose's public MutableFloatState and ScopeUpdateScope. That hides intent and ties the code to unclear names. Use the public runtime types so readers and the type checker see what these values really are.

In ScreenLambda, one case reads viewModel.a and writes the left and right values into its j and k fields. It does this by casting each field to c0.e0_2 and calling i on it. The branch that handles scroll updates tests for c0.t0_2, calls c0.u_2.g, then calls d(). Elsewhere the same opaque types are being replaced with MutableFloatState and ScopeUpdateScope. SuspendTask reads floatValue through MutableFloatState, LambdaDispatcher checks for ScopeUpdateScope before calling d(), and A_2.q now returns ScopeUpdateScope?. Keeping the old names here would leave this file out of step and make the casts disagree with those declarations.

So I swap the two casts to MutableFloatState, change the type check to ScopeUpdateScope, and add both imports. This is a type-level rename only. The calls to i and d(), the order g-then-d, and storing just the left value in the FloatRef all stay as they are. I still need to confirm that viewModel.a's j and k really hold MutableFloatState. A test should check that both animatable states receive the values and that the ScopeUpdateScope branch still runs g before d().